The header preview player in the AI video restyle screen talks to the video playback library through calls whose names are single letters and unclear: j, p, n, b, v, U, c, g, I, K and a. No one reading this fragment can tell whether a call builds the player, mutes it, prepares it, pauses it or releases it without looking it up. The same pattern appears in several other screens.

I want this code written against the library's normal, readable player API, so it can be reviewed and maintained safely. The preview's behaviour must not change: it still plays muted, loops, logs playback failures, and follows the fragment's resume, pause and release lifecycle.

Today `startPlayback` builds the player with `j.b(requireContext()).l(VideoCaches.loadControl).f()`. It makes a media item with `p.e(url)` and sets up a caching data source through a fully qualified `...upstream.cache.a.c()`, with `.d(VideoCaches.cache)` and `.e(b.a(requireContext()))`. It then wraps that in `n.b(...).a(mediaItem)` and calls `f(0f)`, `U(1)`, `c()` and `g()`. Finally it registers a `v.d` listener whose `K` override logs "VRes_Top_Tem_Play_Fail". The later code uses more one-letter calls: `a()` before attaching a new player and in `releasePlayer`, `c()` and `g()` in onResume, and `b()` in onPause. The comment next to `U(1)` ("repeat the preview video"), the comment about releasing any attached player before replacing it, and the lifecycle comment are the only clues to what these calls do. The problem is readability, not a runtime fault.

I will map each call onto the library's documented API, following what the comments and the call order say:
- The builder chain becomes `ExoPlayer.Builder(...).setLoadControl(...).build()`.
- `p.e` becomes `MediaItem.fromUri`.
- The cache chain becomes `CacheDataSource.Factory().setCache(...).setUpstreamDataSourceFactory(DefaultDataSource.Factory(...))`.
- `n.b(...).a(...)` becomes `ProgressiveMediaSource.Factory(...).createMediaSource(...)`, passed to `setMediaSource`.
- `f(0f)` becomes `setVolume(0f)`.
- `U(1)` becomes `setRepeatMode(1)`.
- `c()` and `g()` become `prepare()` and `play()`.
- `b()` becomes `pause()` and `a()` becomes `release()`.
- The listener becomes `Player.Listener` with `onPlayerError`.

The `player` field changes from `j?` to `ExoPlayer?`.

I am keeping the literal `1` for the repeat mode, not switching to a named constant. The sibling screens I am touching (the template preview activity and the face dynamic upload activity) also keep `setRepeatMode(1)`, and I want one consistent, low-risk rename with no change in behaviour. For the same reason I am not adding a shared helper that builds the cached progressive source, even though this fragment and the other screens repeat the same factory chain. That is a sensible follow-up, but it would change structure as well as names.

Imports need care. The old code reached the cache factory by its fully qualified name, so this file has no import for it. After the rename, `CacheDataSource` must resolve here, and I need to check the import list and add it if it is missing; the other activity already imports it. The single-letter imports j, p, n, b and v have to go, because otherwise unused or clashing names stay behind.

A few edge cases matter. On `headBinding.playVideo.player` the calls go through the view's player type rather than `ExoPlayer`, so `release()`, `stop()`, `prepare()`, `play()` and `pause()` must exist on that interface. I believe they do, but the compiler will confirm it. The order in `releasePlayer` stays the same: stop, then release, then null out. The replace-on-attach path still releases any old player before assigning the new one. In onResume, `prepare()` runs again on an already prepared player, as `c()` did before; I am keeping that order rather than questioning it here. The `super.onPlayerError(error)` call is kept, just as `super.K` was.

Other screens need the same translation: the template preview activity, the face dynamic upload activity and the banner video fragment. Each one has to end up free of the old names, including return types and property types, or it will not compile. Those need a careful pass.

For verification, a test or manual check should confirm the following:
- The header preview starts muted and loops.
- It pauses when the fragment goes into onPause and plays again on onResume.
- A player that is replaced or released no longer holds resources.
- A playback error still logs "VRes_Top_Tem_Play_Fail" when a host activity is present.

An instrumented test could inspect `playVideo.player`: its volume should be 0, its repeat mode 1, and `playWhenReady` should follow the lifecycle.